The personal center grid gives no way into several screens users need. There is no entry for my activities (我的活动), the family and friends group (亲友群), personal albums (个人相册) or gifts (礼品). The screens behind them exist, but a user in the personal center cannot open them. Each needs a grid tile with a matching icon and label, and tapping it should open that screen. The tiles that are already there must keep their order and keep opening what they open today, so existing users are not thrown off.

PersonManagerActivity builds the personal center grid from a list of HashMaps. Each map holds an "ItemImage" drawable and an "ItemText" label. The maps are added one by one (map7 is "关于我们") and fed through a SimpleAdapter into gridView1. The click listener switches on the tapped position, and the "关于我们" case opens fpWebViewActivity with a title extra. Nothing in that list or switch leads to my activities, the family group list, the personal albums settings or the gift screen. That is why those screens cannot be reached from here.

I'll append the four entries after the existing ones rather than slot them in among the current tiles. Appending keeps every existing position unchanged, so no existing switch case has to be renumbered. Writing map8 through map11 by hand would only add repetition, so I'll build the four maps in a loop over two parallel arrays: the labels, and the drawables individual_activity, individual_friends, jxc_morenfengmian1 and red_packet. I still need to confirm that each of those drawables exists in the resources. The switch then gets cases 12 through 15, which start MyActivity, RoomlistQyqActivity, PersonalAlbumsSettingActivity and GiftActivity. This assumes the existing tiles fill positions 0 to 11, so I need to count them again before fixing those numbers. One off-by-one error would send every new tile to the wrong screen.

The code refers to MyActivity without an import, so I'm counting on it living in the person package; that needs a look. RoomlistQyqActivity, PersonalAlbumsSettingActivity and GiftActivity need imports, and all four activities have to be declared in the manifest, or the tap will crash instead of opening anything. The two arrays must stay the same length and in the same order as the new cases. Icons and labels paired by index are easy to get out of step.

A test should open PersonManagerActivity and check that the grid's adapter ends with the four new labels. It should then click positions 12 to 15 and assert that each click starts the expected activity class. A further check that an earlier position, such as the "关于我们" tile, still starts fpWebViewActivity with its title would confirm that the old tiles did not move.